ToastHelper still builds its toast layout through ViewHelper, while themed inflation is being consolidated into UiUtility. The toast should use that shared themed inflater so it keeps styling consistent with the rest of the app. Java callers also need a plain `ToastHelper.instance` handle.

Right now `showToast` gets its inflater from `ViewHelper.createThemedLayoutInflater(context)` and inflates `CraftyToastBinding` with it. The themed inflater matters because the toast picks its colour by style (0 primary, 1 error, 2 success) and reads a dimension from resources. Those values need to resolve against the app theme, not a bare context. Themed inflation is being moved into `UiUtility.createThemedLayoutInflater`, so I point the toast at that and drop the `ViewHelper` import. I keep the null-context handling as it is: a null context still shows nothing.

Because ToastHelper is a Kotlin `object`, Java code would otherwise have to go through `INSTANCE`. I add `@JvmField val instance = this` so Java gets a real static field under a friendlier name, without turning the object into a class. Other `ViewHelper` users need the same switch. One of them can alias the import for now. A test should check that `ToastHelper.instance` is the object itself and that a toast with each style still inflates and shows.